After the next sound plays in the quiz, its completion goes to a separate replay listener instead of the normal sound-completion handling. So the quiz may replay or stall rather than move on as it does after other sounds. The next sound's completion should behave like every other sound completion.

In QuizGameActivity, when activity.nextPlayer is non-null, the code starts it and attaches a QuizSoundReplayListener built from activity and toSpeak. That listener is imported only for this spot. QuizSoundCompletionListener is already imported, probably for other sounds. So the next-player path is the one place using a different completion behaviour. I want this path to finish the same way the rest of the quiz does, not through its own replay logic.

The simplest fix is to pass QuizSoundCompletionListener the same arguments, activity and toSpeak, and drop the now-unused import. Whether its constructor accepts exactly those two arguments still needs a check. I'm not adding a flag to one listener to switch between the two behaviours. If nothing else refers to QuizSoundReplayListener, it can probably be deleted, but I'll search the project first. A test should check that when nextPlayer exists, finishing it triggers the standard completion flow and no replay. The null-player branch stays as it is.